The trace calls in the 4049 iSCSI host-list command classes and their siblings pass bare numbers as the trace level: 8 for most entry and exit logs, 32 for the static lookup helper. A reader cannot tell what those numbers mean, and nothing ties them to the levels the tracing facility defines, so a mistyped or out-of-date value would go unnoticed. The trace calls should state their level by name. Each call must keep exactly its current level and arguments, and tracing output must not change.

Today every public and private method in this base class wraps its work in TraceTool.addMethodEntranceLog and addMethodExitLog. The last argument is the trace level, written as a plain integer. The constructor, getHostCount, getiSCSIHostList and the private getiSCSIHostInfo all use 8. The static getOneiSCSIHostInfo, which logs against OrcaeCMD_4049_Base.class rather than an instance, uses 32. Nothing in the file says what 8 or 32 stand for. Their meaning lives only in the tracing code.

The problem is readability and drift, not behaviour. The same numbers recur across OrcaCMD_4049, Orcaj3CMD_4049_Base and OrcaeCMD_404E_Base. If the tracing levels are ever renumbered, or someone copies a call and types the wrong value, no compiler or reviewer has a name to check against. I want each call to say which level it means, using the named levels on TraceTool. TRACE_LEVEL_COMMON replaces 8 and TRACE_LEVEL_FUNCTION_EX replaces 32. I still need to look at TraceTool and confirm that those constants hold exactly 8 and 32. If they hold anything else, this stops being a pure rename and changes what gets logged.

I could add a private static final int in each command class, or one shared constants holder for these commands. Both would still duplicate the meaning away from where the tracing facility defines it, and they would multiply across the many command classes. Using the constants on TraceTool itself keeps one source of truth, next to the code that interprets the level. It also makes a leftover literal easy to find with a search.

The edge case that matters is keeping the two levels distinct. The static helper must keep the FUNCTION_EX level and not be folded into COMMON. Collapsing them would change which trace settings show its entry and exit. Everything else in each call stays as it is. The static helper keeps the class object as its source. The argument arrays stay the same, including the masked copies that getiSCSIHostList, getiSCSIHostInfo and getOneiSCSIHostInfo pass through maskHostList and maskHostInfo. The byte decoding, the index checks and the duplicate-host ordering are untouched, since only the level argument changes.

Other files need the same treatment in the same pass. That covers OrcaCMD_4049, Orcaj3CMD_4049_Base (including its wrapped getISCSIHostInfo call and its static lookup) and OrcaeCMD_404E_Base. Probably other command classes that call TraceTool with literal levels too. Doing them together avoids a half-converted codebase where some calls use names and others use numbers. Once done, a search for addMethodEntranceLog and addMethodExitLog calls ending in a bare integer should find nothing in the touched classes.

For tests, the point to pin down is that nothing observable changes. A test should assert that TraceTool.TRACE_LEVEL_COMMON equals 8 and TRACE_LEVEL_FUNCTION_EX equals 32, so a later renumbering breaks loudly instead of silently. If the trace sink can be captured, I want a test that builds the command against a stubbed response and calls getHostCount and getOneiSCSIHostInfo. It should check that their entry and exit records carry the same levels as before. It should also check that the logged host info is still masked while the returned list keeps the original values.